Copying text to the clipboard puts the same plain string under both the plain-text and the RTF formats. Applications that prefer RTF get data that is not valid RTF, so pasting fails or garbles the text. The RTF slot should hold properly formed RTF for the same text.

Today copyToClipboard builds a data array of { text, text } and pairs it with TextTransfer and RTFTransfer. The RTF entry is the raw string, not an RTF document. A receiving application that picks RTF expects a "{\rtf1" group and escaped control characters, so it either rejects the content or misreads braces and backslashes as markup. The text entry is fine as it is. I keep both formats rather than dropping RTF, because the array pairing is already set up and offering RTF is useful for rich-text targets.

I'll add a small private converter that wraps the text in "{\rtf1 " and a closing brace. It escapes backslash and both braces and turns '\n' into "\par ". It skips '\r' so CRLF does not produce doubled breaks, and it writes anything above 127 as \uN? using the signed 16-bit value with '?' as the fallback. Nothing else in the class needs to change. A test should check that braces, backslashes, line endings, and a non-ASCII character all convert as expected, and that plain ASCII passes through inside the wrapper.